Match area activity code cannot get a view holder for its inflated layout from the dependency graph today, so it has to do its own view lookups by hand. It should be able to inject one shared holder scoped to the activity. This keeps view access consistent with the other activity and fragment screens.

Right now MatchAreaActivityModule provides the activity's view, presenter and related bindings, but nothing for its view holder. Any class that needs the views has to build or find them itself. I'm adding a provider that builds a MatchAreaActivityViewHolder from matchAreaActivity.getRootView(). I'm scoping it with @MatchAreaActivityScope so every consumer in the component shares one instance, rather than leaving it unscoped like the presenter binding. The sibling activity and fragment modules are getting the same treatment.

The catch is timing. The holder wraps whatever getRootView returns on first request. If something injects it before the layout is inflated, it captures a null or empty root, and scoping keeps that bad instance for the component's lifetime. I'll note that requirement in a comment. The activity's injection point probably needs checking, or a Lazy/Provider used. A test should confirm the holder is non-null, wraps the inflated root, and is the same instance across injections.